The send-opinion settings binding still looks up its required children through the unclear ViewBindings.a call. When a view is missing, it reports the failure through an unrelated Firebase adapter helper. It should use the standard view-binding child lookup and throw its own NullPointerException, so it reads and behaves like the other generated bindings.

ActivitySettingsSendOpinionBinding.bind looks up two required views by id, a FrameLayout and the shared toolbar, using ViewBindings.a(id, root). That name is unclear, and its argument order is reversed from the usual findChildViewById(root, id). If either view is null, the code breaks out of the missingId block and resolves the resource name. It then hands the message to FirebaseComponentsAdapter.throwNullPointer, followed by a dead `return null`. That routes a plain binding failure through an unrelated class and leaves a reachable-looking null return that the compiler can't rule out. I'll switch both lookups to ViewBindings.findChildViewById(root, id) and throw the NullPointerException directly. That removes the adapter import and the fake return. The sibling bindings (auto-responder, lightbox, login, main) are moving to the same form, so this one should match them.

The labeled-block pattern stays. The `id` variable still names the first missing view, and lookups still stop at the first miss. The message text "Missing required view with ID: " is unchanged, so any test asserting on it still holds. The toolbar is still handed to ToolBarBinding.bind, which checks its own children. A test should inflate a layout missing each id in turn and assert an NPE naming that resource. It should also check that a complete layout binds both fields.